Persistent key-value storage is reached through several differently named accessors across the app: Storage.instance(), Storage.get(), Prefs.instance(), Preferences.getInstance() and KeyValueStore.getInstance(). This inconsistency makes the code hard to follow and to maintain. Every caller, including the QA fragment's view model, should use a single accessor, app.storage.Storage.getInstance().

QAFragmentViewModel reads its pass count from Storage.instance() when it is created. It writes the count back through the same call in incrementCount. Other classes reach what is probably the same key-value store in other ways. Some use Storage.get(), some use Storage.Prefs.instance, some import Prefs, Preferences or KeyValueStore from other packages. I am standardising everything on app.storage.Storage.getInstance(). The other classes are moving to that form too, so this view model has to follow. Otherwise it would still call an accessor that is going away.

The change here is only the accessor. The key, the default of 1, the increment, and the updates to countFlow and loadFirstItem all stay the same. I still need to check that getInstance() returns the same backing store, so the values already saved under storageKey are still read. A test should check two things. A fresh view model should read the stored value, or 1 if none is stored. After incrementCount, the new value should be saved and should appear in countFlow.